On the home tab, the carousels of studio cards and of picks collapse to zero height when their height is wrap_content, so the cards never show. The pager should instead grow to the height of its tallest card so that the content appears, and it should keep an exactly specified height when one is given.

AutoViewPager extends PullToRefreshViewPager and wraps an inner viewPager. A plain ViewPager does not size itself from its pages. Under a wrap_content height it probably ends up at zero or some arbitrary value, because its pages are measured after the pager's own size is fixed. That is why the home tab's studio and picks carousels are invisible. I want to fix this in the measure pass of AutoViewPager. Fixing it in the home tab layouts with hardcoded heights would break as soon as the card content changes. When the height spec is EXACTLY, I leave the behaviour alone. Otherwise I first run the normal measure so that viewPager has a width and its current children. Then I measure each child with AT_MOST that width and an UNSPECIFIED height, and take the maximum. Last, I measure again with EXACTLY that maximum plus top and bottom padding. Only pages the adapter has already attached count. A later page that is taller would be clipped, which I accept for now.

In the home tab tests I walk up from a card's text to its AutoViewPager and assert that its height is greater than zero. I do this for both the studio carousel and the picks carousel, before the click checks.